The main screen leaks itself through the ad mediation layer. Every time it starts loading interstitial ads it registers listeners with the app-wide mediation manager's load-event list, and nothing ever takes them off that list. After the activity is destroyed (rotation, back navigation, recreation after a language change), the manager still holds the old screen and its callbacks can still fire against it. Destroyed screens should stop receiving ad load events and should be freed. Separately, the input stream used when saving the user's profile photo is never closed, and it should be.

MainActivity builds anonymous AdLoadCallback objects in two places and passes each one inline to App.mediationManager.onAdLoadEvent. Since they are inline, the activity keeps no reference to them. The mediation manager lives at application scope, so each callback and the activity it captures stay reachable for as long as the app runs. Each recreation of the activity adds more. Those stale callbacks still run their load and failure branches, which touch fields of an activity that is gone.

The fix I prefer is to keep every callback the activity registers in a private adLoadCallbacks list. I can do that by chaining .also(adLoadCallbacks::add) onto each anonymous object, so the registration sites barely change. Then onDestroy removes each one from onAdLoadEvent before calling super. Turning the callbacks into named fields would also work, but these register methods may run more than once per activity, and a list handles that without special cases. FullHoroscopeActivity has the same pattern and gets the same treatment. There the manager is reached as App.getMediationManager() instead of a property. Any other screen that adds to onAdLoadEvent probably needs this too, and I still need to check for those. I am assuming remove on that collection matches by identity, which fits anonymous objects that have no equals override.

In the profile photo save path, inputStream.copyTo(fileOutputStream) leaves the input stream open on both success and failure. Wrapping the copy in use closes the input stream either way. The output stream stays handled as it is now. A test should recreate the activity and check that the onAdLoadEvent count returns to its earlier size. It should also check that a destroyed activity gets no further ad load events.